Activities from the game server never show up. GameActivity is an empty placeholder whose getters always return 0, null or false, so the client cannot represent any activity. It needs to carry the real id, title, content, g1 value, end date and online flag, so that activity screens and checks have something to work with.

Right now GameActivity is a skeleton. getId returns 0, getTitle, getContent, getG1 and getEndDate return null, and isOnline returns false. Nothing can build a meaningful activity from it. GameClient is getting a real getAllActivityList that parses a JSON array with id, title, content, g1, endDate and online for each entry, so it needs a way to construct one activity per entry. I'll make the class a plain immutable value: final fields, one constructor taking all six values in that order, and getters that return them. I'll add no setters, because nothing in the client mutates an activity after parsing.

The end date comes in as a Date that GameClient has already parsed, so this class does no formatting. Tests should check that values round-trip through the server path. Examples are the offline activity 17 being left out of the UI flags, activity 26's end date of "2030-12-31 23:59:59" appearing in the detail view, and activity 13's title and content reaching showActivityDetail.